ProcessingMessageView ignores the modifier its caller passes when the state is PreviousTaskRunning. Only the new-message-task branch honors it, so outer padding or sizing has no effect in that case. Both processing states should respect the caller's modifier so layout stays consistent.

Right now ProcessingMessageView switches on messageWorkingState. For NewMessageTask it forwards the modifier to NewMessageTaskView. For PreviousTaskRunning it calls PreviousTaskRunningView() with no arguments, so that view falls back to its own default modifier. The comment above the `when` even records this gap. A caller that pads or sizes this view sees the layout shift whenever the state flips between the two processing states.

The fix is to pass `modifier = modifier` into PreviousTaskRunningView, mirroring the other branch, and to update the comment so it describes the new behavior. This assumes PreviousTaskRunningView already takes a `modifier` parameter; I need to check its signature, since the empty call suggests it at least has defaults. Wrapping the branch in a Box with the modifier would also work, but it adds a layout node and treats the two branches differently, so forwarding directly is cleaner. A UI test should check that a test tag or padding supplied to ProcessingMessageView appears on the rendered node in both states.